The terms-of-service screen looks up its terms text and accept button without checking that they exist. If the layout is missing either view, the failure is unclear or happens later. It should fail right away when the view is looked up, in the same way as the other view lookups being cleaned up across the app.

In onCreateView, TermsOfServiceFragment inflates fragment_terms_of_service and calls findViewById for terms_text and accept_button. It then sets a LinkMovementMethod on the text and a ClickDispatcher(this, 10) on the button. findViewById can return null. Kotlin sees that result as a platform type, so nothing states whether these views are required. A null would only show up as an exception at the member access, not as a stated requirement. I'll add `!!` to each lookup, which asserts the view is present and keeps the explicit type arguments. That matches the view holders, which move to typed findViewById plus `!!`.

I'm not moving this fragment to a generated binding class. That would be a bigger change than making nullability explicit. Behaviour stays the same when both views exist. A test should check that the inflated view has a link movement method on terms_text and a click listener on accept_button.